Many image and selector resources in the app have numbered names such as mipmap_01f1, mipmap_0219 and drawable_02f7. These names say nothing about what the resource is. In the carefree-cheer refuel screens and the other order and membership screens, it is hard to tell which icon or selector a line of code refers to. Reviewing or changing the UI means opening each file to see what it contains. The resources should have descriptive names, and every reference should point at the new names. What users see must not change.

In this activity, imgRes holds five numbered description icons, mipmap_01f1 through mipmap_01f5. When the station selector becomes enabled, it loads mipmap_0219 as its right-hand compound drawable and bounds it to its minimum size. Each dynamically built gasoline-type RadioButton gets drawable_02f7 as its background and drawable_01ad as its text color state list. Nobody reading this can tell that these are a description icon set, a station-select arrow, and the selected/unselected background and text selectors for the fuel type. That is the whole problem. The behaviour is fine; the names give no meaning.

I'm renaming rather than adding comments at each use site, because the same resources are shared. CarefreeCheerOrderActivity uses the identical icon array, arrow and selectors. A name carries meaning everywhere the resource is used, and a comment fixes only one spot. The new names are ic_cheer_desc_1 to 5, ic_select_station_arrow, selector_fuel_type_bg and selector_fuel_type_text. The rename spans other screens too. ServiceOrderActivity's arrow becomes ic_order_arrow_right_old, and ServiceSosOrderActivity's becomes ic_order_arrow_right, which keeps apart two arrows that look alike but are different files. BuyMemberActivity's discount arrow becomes ic_discount_arrow_right, and its pay-channel check icons become ic_pay_selected and ic_pay_unselected.

The resource files themselves must also be renamed, in every density folder, or the R references won't compile. Any XML layouts or other code that still refer to the old names probably need updating as well, and I still need to search the whole project for those. The rename must keep each mapping exactly: the order of the five description icons matters because they are indexed by position. The selected and unselected pay icons must not be swapped. A build plus a visual check of the fuel-type radio states, the station arrow and the pay toggles should confirm that nothing looks different.